The calendar loader still imports its data classes from the old app.data, app.event and app.stats packages and uses their old field names. Those classes now live in a single model package, and the fields have been renamed: the group id, the flag_sd value, a live's id, and the list of lives on a match. So the loader no longer compiles against them. It needs to build against the consolidated model types with no change in parsing behaviour, so the matchday screen keeps working alongside the other loaders and binders being moved.

Today CalendarLoader fills its objects through SAX element listeners. A GroupStage takes idgirone into groupId and flag_sd into sdFlag. Each finished partita is copied into matchday.matches through match.copy(). Each multi-live entry is copied into match.lives, with idlive stored in event.liveId. All of these types now come from the model package, alongside EventInfo and TeamAccumulator. Other code already uses the new names: MatchdayFragment imports model.GroupStage and model.Match, ResultViewBinder reads match.homeTeam, awayTeam and events, and the new LiveLoader imports model.EventInfo and model.TeamAccumulator. This loader is out of step with all of them.

The fix I want is a plain rename. I switch the six imports to model.*, then use group.id, group.flagSd, match.events and event.id. Where a partita ends I call match.build() in place of match.copy(), the same way ta1.build() and ta2.build() are already used in that listener. I'm not adding adapter getters or keeping the old fields around. Keeping two names for the same data would only let the loaders drift apart again.

The behaviour has to stay exactly the same. The ordering still matters: the team builds come first and the resets last, so the next partita starts blank. I still need to check that Match.build() returns an independent snapshot, just as copy() did. Otherwise the later match.reset() would wipe out entries already added to the list. EventInfo keeps copy(), and it still needs to deep-copy before event.reset(). flag_sd is still parsed untrimmed, so whitespace still aborts the load, and I leave that as it is. A test should parse a sample calendar and check that each match keeps its own teams and events after the next one is parsed, and that the group id and flagSd come through.